Requests to the backend that identify the current user send the wrong value in their "uid" field. Across the online class screen (permit reports, class ratings, the weekly and monthly schedule loads, class review tests) and many other screens, the app posts the player's display name as the uid where the server expects the account's user id. The server then cannot match the request to the right account, so schedules, reports, leave records, bookings and profile updates can fail or attach to the wrong user. Every such request should send the logged-in user's id as uid.

Right now each request builder in OnlineClassFragment fills the "uid" body parameter from MyDB.playerName. That covers the permit report to ApiUrls.permitReportUrl, the rating submission with interact, learn, lecture and is_book set to "0", the date-based schedule load and the other class_id load (both fall back to MyDB.currentCourseId), the year/month load, and the class review request that sends the test id as "tid" before DoAsksActivity opens. playerName is a name, and the server keys these calls on the account id. So the field carries the wrong kind of value. MyDB.userId holds the id.

The fix is to read MyDB.userId wherever a uid goes out. I considered one shared helper that attaches uid to a RequestParams. But each call site sets it beside its own parameters, and some add it only conditionally. So I keep the change a direct swap of the source field. The same mistake appears in the study score and study report screens, the profile editors for mobile, name, sex, location and real name, booking lists, leave apply, list and cancel, appointment records, feedback and old class review. Those all need the same swap, and I'll search the whole project for any other uid built from playerName. Where the code guards the parameter, as in the feedback screen or the old class review's exclusion of ids "159" and "716", the Tool.isStringEnable check must test userId too. Otherwise an empty id could slip through while a name is set. The comment in the feedback screen still says "player name" and should be updated.

On edge cases, if userId is null or empty when these fragments run, the unguarded calls would send an empty uid. I need to confirm userId gets set at login before any of these requests can fire, probably in the same place playerName is assigned now. The changes to the permit report, the year/month load and the class review request sit inside the existing classObject or classReviewObject null checks, so that control flow stays as it is. Any code that still uses playerName for display must keep using it.

A test should build each affected request with distinct playerName and userId values in MyDB and assert that "uid" equals userId. For the guarded sites, it should also check that uid is left out when userId is empty, even if playerName is set.